A thumbnail picked for a digital object is sometimes lost. With the zip option, the new outputs go up as a single zip file, and any thumbnail picked for one of them never reaches the repository, so getThumbnailURL for that object gives nothing. When an already stored event is ingested again with a new thumbnail for an object that is already in the repository, the old thumbnail, or none, is still served. A picked thumbnail should always be stored under the object's id, and the latest pick should be the one served, whether or not the object's own file is uploaded or zipped.

Right now the thumbnail goes up only as a side effect of send(). For each entry in uploads it uploads the data file and, if getThumbnail() is non-empty, also uploads the thumbnail under the id plus THUMBNAIL. But objects() puts an object into uploads only when it is not isRILocated(). So an object that is already stored never gets its new thumbnail uploaded. With zip, ingestEvent replaces the gathered outputUploads with one zipped object, so the thumbnails of the zipped outputs drop out as well.

I would make the thumbnail an upload of its own. In objects(), every object that is kept and has a non-empty thumbnail adds a DigitalObjectDetails whose id is the object's id plus THUMBNAIL and whose data file is the thumbnail path. The RI-located check is skipped for these. send() then only uploads data files. I could instead keep the thumbnail logic in send() and add a second pass over all the objects, but that means passing the full object arrays down just for that. Treating the thumbnail as a plain upload is simpler and also works for process events, which go through objects() too.

The catch is zip. outputUploads now also holds thumbnail entries, and these must not go into the archive. So I take as parts only those outputs that appear in outputUploads, build the zip from them, and the rest of the zip branch needs a look so that the thumbnail entries still go up on their own. I am assuming contains() matches the same instances that objects() added. An unchanged thumbnail gets uploaded again on every re-ingest. The upload call already passes true for every file, which I take to mean it overwrites, so this is harmless. The tests should pin down three things. In the zip case, the thumbnail URL of a zipped output ends with the picked file's name, and the zip itself still has no thumbnail. After re-ingesting an existing event with a new thumbnail on a stored object, the URL ends with the new file's name.